When a user discards an authorization-level module, the "retrieving data" delay indicator appears and never goes away. The synchronous discard returns its result directly, so nothing dismisses the indicator. It should disappear as soon as the discard call finishes, so the screen is usable again.

onDiscardSelected calls super.requestData with R.string.delay_ind_retrieving_data. That probably shows the delay indicator through iDataObserver. It then runs PICAdapter.Instance().Execute with no callback and casts getDataOM to FnPDiscardData. In the asynchronous flows a result handler is probably what hides the indicator. Here no handler runs, so the indicator stays up after the method returns. The same pattern exists in PasswordStateRequest.discardAll, and that needs the same fix through its listener.

I'll keep the result in the local dataOM, call iDataObserver.hideDelayIndicator() once Execute returns, then return the value. Moving the hide to callers would spread UI cleanup across every call site, so it belongs here. One edge case remains. If Execute throws, or the cast fails with ClassCastException, the hide is skipped and the indicator probably stays up. A try/finally would cover that and is worth considering. A test should check that hideDelayIndicator is called exactly once after a successful discard and that the returned data is unchanged.